The race and save tests each repeat the same block that places an end board just ahead of the car, moves every rival far behind, drives the car over the board and waits for the race to end. The reflective call helper also makes every lambda wrap checked exceptions by hand. This boilerplate hides what each test is checking and invites copies to drift apart. The tests should express these steps in one line each.

Today RaceTest and SaveTest both run, on the game thread, a loop that sets carDist[1..7] to carDist[0] minus 20000. They then spawn a sprite of a given board state 400 ahead and set carSpeed[0] to 200. After that they hold, await raceEndTime > 0, and release. The only difference is the board number, 50 in one and 41 in the other, plus SaveTest setting stage to 6 first. I'll move this sequence into a helper in Game that takes the board number, so SaveTest keeps its own stage assignment as a separate onGameThread call before the helper.

The repeated try/catch comes from Game.call declaring throws Exception, because onGameThread lambdas apparently can't throw checked exceptions. I'd rather have call wrap reflection failures in RuntimeException itself than add a throwing-lambda interface. A missing method then surfaces as IllegalArgumentException with the name. SlipsTest's updateSprites call simplifies the same way. The existing assertions on position, screen 31 and timeBonus act as the regression check that behaviour is unchanged.